The sign-up test stops at a vague "Home may put a screen over it, the person continues" and jumps straight to Home. So nothing checks what a brand-new player actually meets on his first start. That first start should include the day's bonus with its tutorial, the intro tutorial and the friendly-matches tutorial that leads to the rivals. Those tutorials are only tested one by one, against server state set up by hand. We want the sign-up test to walk through that first start the way a real player does and pin it down. Then a break anywhere in the new-player path shows up.

Right now, after `Users/setName` answers with the new name, the sign-up test calls `s.toHome()` and checks the header name and the `1st_moment_in_game` metric. Whatever comes up between the name and Home is dismissed without being looked at. The tutorials that a new player gets are tested separately, each starting from a `Screen.given("tutorial", …)` or `daily_bonus` setup rather than from a real sign-up. Those tests prove the screens work in isolation. They do not prove that a fresh account reaches them, in which order, or that each one hands over to the next.

I want the sign-up test itself to follow the first start. First it clears whatever precedes the tutorials. That can be the last league match result, a season result, the planet-info tutorial button, or the planet-info screen's close button. Which of these appear, and how many, is not something I want to hard-code, so I loop. On each pass I tap whichever continue control is shown, after letting the screen settle for a second. The loop ends once a tutorial message is on screen. The close button is only taken when the current fragment is `PlanetInfo`, because `iv_close` is too generic an id to trust elsewhere.

Then the daily bonus. "Kick the ball for your bonus." appears, its arrow marks sequence 1 done, and the player kicks the field until the client sends `php/daily_bonus/recoger`. A single kick may not register, and the field may not be showing yet, so I kick only while the field is shown and repeat. For the kick I reuse the gesture helper `kickUp` in `HomeScreensTest` rather than writing a second one. It still needs a look whether that helper is reachable as a static from another class. After "You collected your daily bonus." and OK, I tap the continue button until it is gone.

The intro follows, "Welcome, manager.". I check its `begins_tutorial` metric by scanning `GameServer.requests()` instead of with `s.request`. By the time the message is read, other requests may have been sent in between, so I only require that the metric was sent at some point. Stepping through "Your club awaits." marks sequence 0. The next sequence of his level, friendly matches, then starts. Its action step puts a touch overlay over `home_bt_match`, and that overlay moves into place. I wait until the overlay has the button's width and height before tapping it, otherwise the tap lands on a half-placed view. Tapping it must fetch `Matches/getRivals` and show "Beat your rival.", and its arrow marks sequence 2. Once the tutorial message is gone, back and `toHome` bring the flow to the existing Home checks. I switch the fully qualified `gameserver.GameServer` in the later metric check to an import, since the class is now used several times.

The separate tutorial tests for the intro, the daily bonus and the friendly matches check the same steps, the same screenshots and the same sequence ids that this flow now covers from a genuine sign-up. I drop them from the tutorial screen tests, and the screenshots `p22-tutorial-daily-bonus` and `p22-tutorial-intro` move here, while `p22-tutorial-matches` is new. Other screen tests are being reshaped at the same time, for the promotions and the season result, so the fixtures those depended on may change. The sign-up flow should not rely on any `given` setup.

The test should pin down several things. The order is daily bonus, then intro, then friendly matches. The `markSequenceAsDone` ids come in that order: "1", "0", "2". The bonus is actually collected through its server call. The `begins_tutorial` metric is sent. The matches tutorial's action really opens the rivals. All the message texts are the ones listed above.